The shared fragment pager adapter used by the video tabs (VideoPagerView) and the news tabs (NewsView) is named NewsFragmentPagerAdapter1. The trailing "1" suggests a copy or a temporary variant and hints that some other adapter is the real one, which misleads anyone reading or searching the code. The class should have a plain, unsuffixed name, and every place that uses it should keep working exactly as it does now.

In VideoPagerView, the constructor builds the pager adapter from the activity, the support FragmentManager and the fragments and titleInfos lists, then hands it to the ViewPager. The comment there says refresh fills those same lists in place and then notifies the adapter. The only problem is the name: NewsFragmentPagerAdapter1 extends FragmentStatePagerAdapter, and the "1" says nothing about what it does. I'm making this a pure rename to NewsFragmentPagerAdapter, keeping the package, the constructor signature and the FragmentStatePagerAdapter behaviour unchanged. I'm not adding a new class or leaving an alias behind, because two names for one adapter would bring the confusion straight back.

Since the class name changes, every reference has to change with it. In VideoPagerView that means the import, the field type and the constructor call. NewsView needs the same three edits, and the class file itself must be renamed so the file name matches the class. I still need to search the whole project for any other mention, including reflection, ProGuard rules or a clash with an existing class of the new name. There is no runtime behaviour to pin down, so the check is that the project compiles and that both the video and news tab pagers still show their fragments and titles after a channel refresh.